When a level loads several map files at once, each map's runtime-packed atlas wipes out the packing from the map before it. The packing is also finished separately for every map. If this path runs on the GL thread, the load hangs. All maps in one load should share a single packing that is finished once, and loading should work from any thread.

Right now `PolygonMap.load` loops over `pathsToLoad` without ever touching `Bitmap.runtimePacker`. Each map's atlas routine in Bitmap assigns a brand-new `RuntimePacker` and then posts `buildAtlas` followed by `finishPacking`. So the second map replaces the first map's packer, and packing is closed after every map instead of once. That routine also spins on `flags[0]` until a posted runnable sets it. If the caller is already the GL thread, that runnable can probably never run, and the load hangs.

My plan is to make `load` own the packer's lifetime. Before the loop it disposes any packer left over from an earlier load and clears it. Bitmap then creates a packer only when none exists, so every map in the load shares one. After the loop, `load` calls `finishPacking` once, and only if a packer was created, since a load with no runtime-packed maps leaves it null. I'm keeping the Bitmap side lazy rather than creating the packer eagerly in `load`. That way loads that never pack pay nothing.

In Bitmap, `buildAtlas` stays per map. When the current thread is `GameGDX.mainThreadId`, the build runs inline; otherwise it is posted as before.

Tests should check three things:
- regions from every map stay usable after a multi-map load;
- a second load disposes the first packer;
- loading on the GL thread completes without hanging.